The helper that answers a dialog (type into its text field, then press OK) lives in PeopleTest, and WalletTest reaches into PeopleTest through static imports to use it and a row-count wait. PeopleTest also keeps its own wait that duplicates one in the shared test base. Dialog answering should be available to every job test from the shared base, with one list-wait helper everyone uses.

Right now PeopleTest defines answerDialog along with awaitRows, and WalletTest imports both from it. That couples two unrelated test classes. awaitRows also repeats the wait BaseJobTest already offers, which is probably awaitCount, and that version is stricter because it first checks that the adapter is non-null. I'll put answerDialog in BaseJobTest as a protected static so subclasses inherit it. It takes the newest dialog from ShadowDialog.getLatestDialog(). If input is non-null, it finds the first EditText by a depth-first walk of the window's decor view and sets the text. It then clicks android.R.id.button1, the positive button, and calls idleFor(0) because the click handler is posted rather than run inline. Passing null covers plain confirmation dialogs that have no field. If a non-null input is given to a dialog with no EditText, the lookup returns null and the test fails with an NPE. That is acceptable in test code.

Callers then switch from awaitRows to awaitCount, and the static imports of answerDialog and awaitRows from PeopleTest go away. The Dialog, View, EditText and ShadowDialog imports that PeopleTest used only for its old copy can go too. The existing remark flow in PeopleTest and the wallet dialog steps already exercise the moved helper, so those tests passing unchanged is the check.